The section comments in GraphPatternTest are vague ("the jobs", "the rules they rest on") and don't say what each block of tests covers. Readers scanning the class should be able to tell from each divider what kind of test follows.

GraphPatternTest splits into two groups. The first holds parameterized tests fed by sources like categoryGraphs, pairing patterns such as AreaGraphPattern with names like "areaGraph" and binding types like "AREA_VERT_ABS". These tests build a pattern, bind it and check the result with assertBinding. The second group holds small CsvSource-driven checks of individual helper mappings. The dividers now read "the jobs" and "the rules they rest on". Those labels are clever but tell a newcomer nothing. I'll rename them to say what each group actually does: create, bind and read back each pattern, then test the single rules of the graph helpers.

Only the comment text changes, so behaviour stays the same and no new test is needed. The neighbouring TimelinePatternTest gets similar readability cleanup. It renames h3 to a clearer name and drops a temporary ModelProvider variable, so this fits a wider tidy-up.